The template payload classes use field names that don't match what the API expects: name, content, amount, amountType and serviceIdOrPk. Creating or renaming a template should send the fields the backend actually uses. TemplatePresenter should also be usable outside its module.

Right now saveName in TemplatePresenter builds an UpdateTemplatePayload with name = name, and the form presenter fills CreateTemplatePayload and UpdateTemplatePayload using name, content, amount, amountType and serviceIdOrPk. The payload classes are getting properties that match the backend vocabulary: templateName, message, price, estimateType and servicePk. Once that happens, every call site that uses named arguments stops compiling until it switches to the new names. I'm renaming at the source rather than mapping the old names in a serializer layer, so the Kotlin names and the wire names stay identical. In this presenter only the rename path needs `templateName = name`. The refetch-after-update flow and the defaultHandleError path stay as they are.

I'm also dropping `internal` from TemplatePresenter so other modules can reference it. That's probably for wiring or tests elsewhere, and I should check how it's used there. A test should confirm that saveName sends a payload whose templateName equals the new name, and that the list reloads only after the update succeeds.